Code calling App.getInstance() gets an App that only getInstance itself created. It is not the Application that Android built and attached, so its context-dependent behavior differs from the real app's. getInstance should return the framework-created Application once the app has started.

Right now mfApplication is assigned only inside getInstance, and the field comment says as much: onCreate never stores this. The first call to getInstance therefore builds an App of its own, and it stays the singleton for the rest of the process. That object never goes through the framework's attach step, so anything on it that depends on a base context is probably broken or inconsistent. onCreate does already set App.context = this, so the real instance is there; it just isn't recorded in the singleton field.

The fix is to set App.mfApplication = this in onCreate, next to the context assignment. I also want the field comment to say that it is set by onCreate, and that getInstance creates an unattached App only if it runs before onCreate. That early path still exists. I'm leaving it alone rather than making getInstance throw, because callers probably rely on getting a non-null result. One thing still needs a check: getInstance probably returns the cached field once it is non-null. If it is called before onCreate, its own instance gets overwritten later, and any early caller keeps a stale reference.

A test should assert that after the Application is created, getInstance() returns that same object.